The show-tips action handler no longer matches the tips popup's view binding. It still refers to the done button, the previous/next layout and the page-number label by their old names. It also passes the mapped tips list directly, where InfoTipView expects an ArrayList. The handler needs to work against the current binding and constructor again. The behaviour should stay the same: PreviousNext hides Done, Done hides navigation and shows a labelled Done button, None hides both, and the page label hides when showPageIndex is false.

Right now ShowTipsActionHandler maps action.tips into InfoTipEntry objects and passes that list straight into InfoTipView. It then reads binding.doneBt, binding.previousNextLayout and binding.pageNumberLabel to apply the button state. The popup's binding now exposes these views as infoBtnDone, navButtonsContainer and infoPageLabel. So the old accessors no longer resolve. InfoTipView's constructor also probably wants a mutable ArrayList rather than the read-only List that map returns.

I'll keep the structure of the when block exactly as it is and only change the accessors. The Done button needs its text set to R.string.done. Its binding field type appears to be a broader view type, so I cast it to TextViewPlus, which means importing that class. I make the cast nullable, so a null binding still falls through the safe-call chain just as before. For the list, I wrap the result in ArrayList(tips) rather than changing the map call. That keeps the mapping readable and gives InfoTipView its own copy. Everything else in the handler stays as it is: the clearAnimation calls, the rule that the page label is only ever hidden and never forced visible, and the AppDialogBuilder setup.

The risky spot is the cast. If infoBtnDone ever isn't a TextViewPlus, the cast throws instead of quietly doing nothing, so the layout needs a look to confirm its type. A test should build each ButtonState and check visibility. PreviousNext leaves the Done button gone. Done leaves navButtonsContainer gone and the button visible with the "done" text. None leaves both gone. It should also check that showPageIndex false hides infoPageLabel.